The static fields in AppConfig have names that do not match what they hold. The logged-in user is called currentWallpaper, the GIF list is called categories, the search query is called userToken, and the URI of the image sent to the wallpaper cropper is called cameraUri even though it is never a camera shot. This makes the code misleading to read and easy to misuse. Every field should be named for what it actually stores.

Right now WallPaperDetailsActivity saves the downloaded image to AppConfig.cacheFile and stores Uri.fromFile of it in AppConfig.cameraUri. SetWallpaperActivity then passes that field to cropView.setImageUriAsync. No camera is involved at any point; the field is just the image handed to the cropper. I'm renaming it to imageUri, and in the same pass giving the other misleading AppConfig fields names that match their use: currentUser, appInfo, gifs, searchText, interstitialClicks, showGifs, and so on. Adding aliases or a comment would leave the confusing names in place, so I'm renaming them outright.

These are public static fields, so the compiler will catch every reference that is still on an old name. Every use has to move together, in the activities and also in the tests, including this test class. The assertions here should keep checking the same things under the new name. One is that opening set-wallpaper leaves imageUri equal to Uri.fromFile(AppConfig.cacheFile). The other is that a picture assigned to imageUri is what SetWallpaperActivity loads into iv_crop before the apply button is clicked.